The storage dialog sets its window background with a bare integer, -1, and needs a comment to explain that this means opaque white. That is hard to read and easy to get wrong. The background should stay the same, but the code should say "white" plainly so the comment is no longer needed.

In StorageDialog's setup, the dialog window gets a ColorDrawable built from the literal -1. The comment above it explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it depends on the reader knowing how a signed int maps to ARGB. Color.WHITE is the same 0xFFFFFFFF value and states the intent directly. Using it removes the magic number, and the comment can go too. The rendered result does not change.

I could define a local constant or write the hex literal 0xFFFFFFFF, but Color is already used on the line before for setTitleColor with Color.rgb, so the platform constant fits in with no extra import. There are no edge cases, since the drawable gets an identical color value. Other spots that build colors from raw ints are probably worth a look for the same cleanup. A test would only need to confirm that the window background is still a ColorDrawable whose color equals Color.WHITE.